The header form for this bill type no longer fits the reworked bill-form base class that the sales bill form and the other bill forms now use. It still names the old type parameter and listener interface, overrides an item-list hook the base no longer calls, reads the business type through the old record accessor, and uses an unclear list helper and the older permission-map type. I want this form moved onto the shared base without any change in behaviour, so that its header rows, partner picker and business-type spinner work the same way as in the sibling forms.

Today BillFormFields extends BillFormFragment with BillItemView as its type argument and implements BillItemHost. It builds its rows in getShownItems2, reads the business type through getBillRecord().getBussType2(), gets its permission map as a Permissions.PermissionMap, and builds lists with an unclear helper, o_2.ˏ. The sales form and BillFormFragment2 are moving to BillPresenter as the type argument, to buildShownItems as the item hook, and to getBillData() as the way to reach the bill. The new Kotlin page base implements BillActionListener2 and keeps a BillLoader.PermissionMap. If this form stays as it is, its item method no longer overrides the hook the base calls, and the other accessors it uses are the ones the sibling forms are dropping. That is the need here.

I follow the sibling forms closely instead of writing an adapter layer. The type argument becomes BillPresenter and the interface becomes BillActionListener2. List building goes through CollectionsKt.listOf, and Intrinsics comes from kotlin.jvm.internal, the same as in SalesBillForm. Every getBillRecord().getBussType2() becomes getBillData().getBussType(). That covers the custtype passed to the partner picker (4 when the type is 3, otherwise 3), the positive-type guard before the spinner selection, and the selected value itself. getBillView can now return getBillData() directly with no cast to BillBase. accessPermissionMap returns the BillLoader.PermissionMap.

The shown items keep their keys, titles, show keys, view flags and order. The long constructor calls, with explicit nulls and a trailing int, become the shorter overloads. The sales form does the same. For orderdate and orderno, the argument that used to be null becomes "", and the permission strings "[允许修改单据日期]" and "[允许修改单据编号]" stay in the next position. The other rows, including the bussTypePos spinner and the partnerid row, pass only the four core arguments. One thing needs a check: that "" in that slot means the same thing the old null did in the new BillShownItem. Another is that getBussType reads the same field that bussType2 did. The comments still say bussType2, and I leave them as they are.

The edge cases sit in the spinner. Each permission key is unboxed as a Boolean, so the map the new base provides must still hold "销售立账方式", "进货立账方式" and "销售立账类型" as Booleans, or an unboxing failure will appear. When both 立账方式 permissions are granted, the adapter gets "进货" and "销售退货" from the new list call. With only one granted, it gets the single entry. The selection offset logic stays the same. Partner-picker clicks still return without calling super, so the base never handles them a second time.

Other pieces have to land with this. The new base class must expose getBillData, getPermissionMap and the buildShownItems hook. The static accessors getBillView and accessPermissionMap probably have callers that expect the new return types, and those need a look.

A test should fix the custtype extra at 4 when the bill's business type is 3 and at 3 otherwise. It should check the spinner entries for each combination of the two 立账方式 permissions, and confirm there is no initial selection for a non-positive type. It should confirm that buildShownItems returns the ten rows in the same order, with the same keys and the two permission strings. It should also check that getBillView returns the bill data object.